In the activity that creates a new post, several local names and a parameter say nothing about what they hold. The capture request code is called `id`. The flag that tells `requestStoragePermission` whether the permission request comes from the camera path or the gallery path is just `b`. The preview pager adapter is `adapter1`. Anyone reading the permission and capture flow has to trace these values by hand to follow it. Please give them names that state their purpose. Behaviour must not change: the same request codes, the same permission codes and the same preview setup.

The camera branch declares an int called `id`, starting at 0. It becomes 10001 when `actionType` is 100 (photo) and 10002 when it is 101 (video), and is then passed to `startActivityForResult`. Nothing about it is an identifier. It is the activity request code, and the surrounding comments already call it that when they explain that 10001 is also used for the camera permission request and that the 10001 and 10002 branches read `fileUri`. Renaming it `requestCode` makes the variable match the comments and the `startActivityForResult` parameter. That makes the 10001 overlap easier to reason about when someone reads `onActivityResult`.

`requestStoragePermission(boolean b)` chooses between permission request codes 126 and 125. The comment says 126 means the read permission was asked for on the camera path and 125 on the gallery path, and that `onRequestPermissionsResult` uses the code to choose between CameraOpen and GallerySelect. So `b` is true exactly when the request is for the camera, and `forCamera` states that directly. An enum or two separate methods would be more explicit. But that would change the signature for every caller, and I want a rename only. Because a Java parameter name does not affect callers, the call sites stay untouched. The ternary keeps the same order, `forCamera ? 126 : 125`, so the mapping cannot flip.

In the preview refresh, `adapter1` is the `MyPagerPreview` built from `attach` with the same arguments as before and set on `viewPager`. `previewAdapter` says what it is. I am leaving `pagerIndicator1` alone, since it mirrors the layout id `R.id.pagerIndicator1` and renaming it would make that link less obvious.

Edge cases are the places where a rename could silently capture a different variable. I need to check that no other local, field or parameter called `requestCode` is in scope inside that camera block. If there is one, for example inside an enclosing callback, the new declaration would clash or shadow it. The same check applies to `previewAdapter` and `forCamera` in their scopes. The existing quirk where an unexpected `actionType` leaves an empty Intent with code 0 stays exactly as it is. It is outside this task.

Nothing else needs to change, since all three names are local to the file. A test should confirm that a photo capture still starts with code 10001 and a video capture with 10002. It should also confirm that requesting storage permission from the camera path uses 126 and from the gallery path uses 125, and that the preview pager still shows the attachments when `attach` is non-empty. In practice, a clean compile and a quick manual run of the photo, video and gallery paths should be enough.